Several screen tests carry their own copies of the same helpers: counting a RecyclerView's rows, laying it out to fetch a row's view, waiting on the main looper, typing into fields and clicking. The copies drift apart and each new test copies them again. These helpers should live in one place that all the area tests share.

In MessageCentreTest, the private rows helper returns the adapter's item count, or 0 when there is no adapter. The private row helper measures the list, lays it out at 1080×1920 and returns the item view of the view holder at the given position. SettingsJobsTest has the same two methods word for word. BankCardJobsTest writes out the measure and layout steps inline. StartSupport keeps its own wait loop that steps the looper, plus its own type-and-click sequence for login.

I am moving all of this into one shared driver class. Each test then gets the helpers through a static import instead of keeping a private copy. I am not putting them in ScreenTestSupport, because StartSupport does not extend it and needs them too. Whatever replaces rows and row must behave exactly as before: same 0 for a missing adapter, same layout size. MessageCentreTest still calls both by those names, so the shared class has to expose them under the same names, which I still need to check. The existing tests passing unchanged is the check that nothing shifted.